The WSDL schemas generated for web services give numeric parameters and numeric bean properties capitalized type names such as Int or Long. XML Schema built-in types are lowercase (s:int, s:long), so these references don't resolve and clients fail to consume the WSDL. Numeric types should come out lowercase.

In WebServiceParameter, every numeric case takes its type name straight from getNumberTypeName. That covers a simple Number element type, where it sets entitytype, and Number-typed getters flattened into entityprops or objectprops as an ObjectSimpleProperty. That helper probably returns a capitalized name derived from the Java class, which ends up as the schema type, e.g. "s:Int". XML Schema's built-ins are lowercase, so the reference is wrong. The test I'm writing expects the ListOfInt element to carry type "s:int".

I could change getNumberTypeName itself. But it may have other callers that depend on the current casing, such as generated complexType names like "ListOfInt", which the test keeps capitalized. So I lowercase only at the three sites where the result becomes a schema type. The Date and String branches stay as they are. The test should pin the lowercase numeric element type while keeping the ListOfInt/ArrayOfLong names.